Some methods copy a field into a local variable with an unclear name before using it, such as httpURLConnection in readErrorBody of HttpErrorReader or context2 in ToastTask. This adds noise and makes the code harder to follow. These methods should use the field directly, with their behaviour left exactly as it is.

In readErrorBody, the first thing that happens is that this.connection is copied into a local httpURLConnection. Every later use goes through that local: the 2xx check, which divides the response code by 100 and compares it to 2, and then the message built from getURL, getResponseCode and getErrorStream. ToastTask.run does the same with context2. Nothing reassigns these locals, and they only repeat the field, so each one is an extra name to keep track of. I want to drop the local and refer to connection (and context) directly. I am not renaming the field or adding a getter, because plain field access keeps the change as small as possible.

Behaviour has to stay the same. That means the same call order, so getResponseCode is still called again when the message is built. An IOException from the first check must still leave the response treated as a failure. A 2xx response must still return null. I should probably check the field's declaration. If connection is final or is never reassigned, reading it again cannot differ from reading the copy. Tests should confirm that a 2xx response returns null and that a non-2xx response returns the URL, the code and the error body unchanged.